The profile viewing screen calls its UI helpers (dialogs, snackbars, keyboard hiding, dp conversion, link sharing, error logging, the "my basics" summary) through the old `utils.UiUtils` object. Other screens use other copies, such as `helpers.UiUtils`, and the method names differ between them. This duplication makes behaviour drift between screens and keeps the old helpers from being retired. The profile screen should go through the single shared app-level utility that the other screens are moving to. What the user sees must stay exactly the same: the same dialogs, messages, toolbar scroll thresholds and share behaviour.

Right now ViewProfileFragment imports `utils.UiUtils` and uses it for almost every UI side effect. It shows the pass, like, block, sharing, buy-invites, complete-profile, image-zoom and action-sheet dialogs through `showDialog`. It shows backend or generic error messages through `showSnackbar`, and it hides the keyboard in the back, pass, next, connect and match handlers. It computes the toolbar thresholds with `dp` (150 or 56, plus 50 over the name row's top), builds the "my_basics" row with `getBasics(profile, profile.distance)`, shares links with `shareLink`, and logs the IndexOutOfBoundsException with `logError`. None of this is broken for the user. The problem is that the same kind of helper exists more than once: neighbouring fragments use `helpers.UiUtils` or a `UiUtils` with `dpToPx` and `logException`. Keeping several near-identical helpers means fixes land in one place and not the others.

I want this fragment to call the shared `app.util.AppUtils`, the same target the curator feedback, chat and image-inappropriate screens are moving to. That way every screen resolves to one implementation. The names differ there, so this is more than swapping the import. `showDialog` becomes `showDialogSafely`, `showSnackbar` becomes `showTemporaryMessage`, `dp` becomes `dpToPixels`, and `logError` becomes `logException`. `hideKeyboard`, `shareLink` and `getBasics` keep their names. The argument lists stay as they are: dialog plus fragment manager plus tag, then context plus root view plus message, then an Int plus context.

I could leave `UiUtils` in place as a thin forwarder to `AppUtils` and touch no call sites. That would keep two names alive, though, and leave the question of which one to use open for every future change. Editing the calls directly is the only way the old object can eventually be deleted. It is also consistent with what the other fragments are getting.

The things I have to check are behavioural equivalence, not syntax. `dpToPixels` must round the same way `dp` did. If it differs even by a pixel, the toolbar appears at a different scroll offset: `scrollOffset` is either `view.top + 50dp` or the fixed `scrollValue`. `showDialogSafely` should keep whatever guard the old `showDialog` had against showing after state is saved, or a dialog that is already added. These calls happen inside `isActive` checks and API callbacks, so a lost guard would surface as a crash. The call sites keep the branch where the backend message is shown only when `is_backend_error()` is true and the message is non-empty, with `something_went_wrong` otherwise, so `showTemporaryMessage` only has to show the text it is given the same way `showSnackbar` did. `AppUtils.getBasics` needs the same signature and output format, or the basics row changes.

Once the import is gone, every remaining `UiUtils` reference in this file fails to compile. So I need to search the whole file, not only the spots I know about. I also need to confirm that `AppUtils` really exposes each of these functions, `getBasics` and `shareLink` in particular, since those are less generic. Other files are migrating at the same time. Whether the old `UiUtils` objects can be removed afterwards depends on the files I have not looked at yet, so that needs a separate look.

For tests, first the build must compile with no `UiUtils` references left in this fragment. Beyond that, a unit test should pin `dpToPixels` against known densities for 50, 56 and 150. A fragment test should show a dialog after the state is saved and check that it does not throw. The error path should show the backend message when one is present and the generic string when it is not. The basics row text for a sample profile and distance should also match what it was before.